Two test classes each carry their own copy of the code that waits for the app's network requests to finish before assertions run, and the copies differ. One shared way to wait for every outstanding request and then run what its answer posted is wanted, so test classes stop duplicating and drifting.

Today AccountRulesTest has a package-private allAnswered that reads ApiClient's static "client" field by reflection. It takes the OkHttpClient's Dispatcher, waits until runningCallsCount() is zero, and then calls await(() -> true) so the main looper runs whatever the callbacks posted. StoreTest has a boolean allAnswered with the same reflection that only reports the count. Each of its callers must then pair await(StoreTest::allAnswered) with its own await(() -> true), and it is easy to forget that second step. I will move the full wait-then-drain version into JavaScreens next to await. That class is the shared helper both test classes already use.

After that, AccountRulesTest imports it statically, and StoreTest calls JavaScreens.allAnswered() in place of its two-line pair. Both classes drop their now unused Field, ApiClient and okhttp3 imports. The store test that clicks the header name should still find the latest dialog showing once the answer's posted work has run.